When the app runs in Farsi, a mobile number typed with Persian digits on the number-entry screen of the phone verification flow is rejected as invalid, so the user cannot continue registering or recovering the account. Numbers entered in Persian digits should be accepted just as Latin-digit numbers are.

On continue, the fragment first checks the trimmed field against StaticManagerCloud.GoogleVerifyNumber. Otherwise it requires a non-empty field and passes the raw text to InputValidator.isValidMobile. When that passes, it converts the text with TextHelper.toEnglishDigits and calls checkUserExists. So the validator sees Persian digits, probably fails on them, and the refusal path runs even for a correct number. The converted value is already what gets sent to the server. The validator just looks at the text before conversion.

The smallest fix is to run the field through toEnglishDigits before isValidMobile, matching the value stored in mobileNumber. Teaching the validator about Persian digits would touch every caller and is a wider change than this needs. The emptiness check can stay on the raw text. The GoogleVerifyNumber comparison still uses the raw trimmed text, so a Persian-digit form of that number probably still misses that branch. The test should start the app through the splash screen, type the admin mobile in Persian digits, and check that the code fragment appears and that the SMS goes to the Latin-digit number. The short-number refusal should stay as it is.